When a login gift is pending, the home screen still sends the user to the old login start screen. It should open the new login screen instead, with the same gift information (button names, show type and so on), so this flow matches the current login experience.

In BaseHomeFragment, when loginGiftPending is true and baseActivity cast to MainActivity is non-null, the code builds an Intent for LoginStartActivity through fillIntentExtras. It passes pairs such as firstButtonName, secondButtonName and showType taken from the gift. The problem is only the target. I plan to point the same Intent at the new login activity and keep the extras and the surrounding flow unchanged. I am not adding a separate code path or a flag, because the gift extras already go through fillIntentExtras and nothing else here depends on which screen opens.

The LoginStartActivity import is then unused in this fragment, so I drop it. I still need to confirm that the new login activity resolves from this file, through its package or an import, and that it reads the same extra keys. Otherwise the gift dialog data would be lost without any error. A test should set a pending gift and check two things: the started intent's component is the new login activity, and the button-name and showType extras come through unchanged.